In the multi-flyer store adapter, tapping a row's save action should add that row's product name to the shopping list. The handler should be a small, documented, named class rather than inline anonymous code, matching how the other store and flyer screens handle clicks.

The row's save action has to call `addItemToShoppingList` on the adapter's `iShoppingListAdd` with the name shown in the row's `tvItemName`. The handler is probably created inline where rows are bound. Other store screens are getting the same treatment: header buttons, change store, settings, and the save dialog's cancel button each get a named, documented listener. I'll give this adapter the same shape, a private inner listener that holds the adapter and the row's `ViewHolder`.

I pass the holder rather than a captured string on purpose. The name is read when the click happens, so a reused row adds the product it shows now, not the one it was first bound to. The class is non-static, so the explicit adapter field duplicates the outer reference. I keep it for consistency with the sibling listeners. Where rows are bound, the code still needs to construct this listener and set it on the save view. I also need to check whether `iShoppingListAdd` can be null when a tap arrives. A test should bind a row, change the text it shows, tap save, and check that `addItemToShoppingList` gets exactly the text showing at tap time.